The board settings model no longer lines up with the types and helpers it depends on. It still calls members that have since been renamed or reshaped: option pairs, the shared option lists, the settings-field lookups, the config array and the section and page accessors. Because of this, the settings screens cannot be built. Bring the model in line with those current APIs so the board settings pages build again. Their behaviour must not change: which pages, sections and fields appear, how they are labelled, and how values are read from the reported config groups.

The model builds every settings page by hand and then prunes the result against the groups the board actually reported. It talks to several collaborators, and each has moved under it. SettingsFields no longer offers hasEntry or displayCostMode. The key-presence check there now reads values.content.containsKey(key), so a ConfigObject exposes its map through content. OptionLists uses pairsToOptions with tuples.Pair2, whose import moved from base.Pair2, and its shared lists are named in camel case, such as colorNames. The model still refers to TIME_ZONES and EDIT_MODES, builds option arrays from plain Pair, and reads section.index and page.id, title and perProgram.

The fix is a rename pass, not a redesign. hasEntry becomes hasKey in every place it is used: the free-pause branch, the idle-pause guard and its two uses when picking the key, and the bonusPercent check. displayCostMode becomes getCostMode. Each Choice built from literal pairs switches to tuples.Pair2 arrays: display mode, cost mode, pause mode, cashback mode and light start type. The two shared lists become OptionLists.timeZones and OptionLists.editModes. I'll also update the comment that mentions EDIT_MODES so it doesn't point at a name that no longer exists. When pruning rebuilds a section, its third argument now comes from settingsSection.program. When it rebuilds a page, it uses pageId, pageTitle and bayTypeScoped.

The one change that is more than a rename is the config array. Both relay-name lookup and item-key resolution hand the ConfigArray straight to CollectionsKt.getOrNull. ConfigArray is probably no longer a List itself and now wraps its elements, the way ConfigObject wraps its map in content. So both calls should index configArray.items. I could add a get-or-null helper on ConfigArray, but the model is the only caller I'm touching here. Reading items keeps the existing out-of-range handling, including negative indices returning null, which the comment in the item lookup relies on.

I'm keeping the local Pair used for idleLabel and the getSecond call on getPriceLabel as they are. They deal with a different pair type returned by SettingsFields, and rewriting them without checking that return type would risk breaking the build somewhere new. WholeRange now implements FieldKind instead of SettingsField. That matches how the bonusPercent field passes it as a kind, so that call needs no change here. Still, I should check other callers for anything that treated it as a field.

Edge cases need to keep working as before. A relay array with a non-string or blank entry still falls back to relayN. If bayLight reports neither idle key, the idle-pause field stays null and filterNotNull removes it. If modes lacks freePauseSeconds, the field falls back to pausePricePerMinuteMinor. A cost mode that is null or empty, "0", or anything else still picks the three different labels. The timezone field still survives pruning only when card is reported. The change to section.program needs a closer look. The old name, index, suggests it might have meant something else, so I'll confirm in SettingsSection that program is the same per-program marker the constructor expects, and not some new meaning.

Tests should pin down behaviour rather than names. A board that reports only pulse and display should give just the cashIn and display pages, with no timezone field. A relay array whose third entry is blank should produce relay3. An item key with an index out of range or negative should resolve to null. A bonus group with bonusPercent should give the 0..100 percentage field, and one without it should give bonusValueMinor. The pause section should include the idle field only when bayLight reports one of its keys. Filtered pages should keep their pageId, pageTitle and bayTypeScoped flag.